When a decrypted response is a top-level JSON array, the code hands the string to Gson as if it were a single object. That parse fails or yields nothing useful, so symptom lists and similar responses never arrive. Array responses should yield their first element, and an empty array should emit nothing.

In SymptomsListFetcher, the decrypted payload is checked with NativeUtils.isJsonArray. If it is an array, the code calls Gson().fromJson(decryptedData, SymptomsListResponse::class.java). That asks Gson to map an array onto an object type, which Gson does not accept for an array body. So the branch built for arrays cannot produce a usable response, and nothing sensible is emitted. The non-array branch, which goes through NativeUtils.getJsonReader, is fine. I leave it alone.

My fix is to parse the array as Array<SymptomsListResponse> and take firstOrNull(). I could instead parse into a list or wrap it in a different response shape, but every caller expects a single SymptomsListResponse. Taking the first element keeps the emitted type the same.

An empty array gives null, so the emit becomes response?.let { collector.emit(it) } and the flow skips emitting rather than sending a null. Extra elements are ignored.

The same mistake appears in the sibling collectors. These are CallPostApiResultHandler, SaveLocationResultCollector, SwitchProfileFlowBody, MedicationListCollector, the dashboard and nasal-guard handlers, and the others. Each needs the same treatment for its own response type. Other files probably repeat the pattern and still need a look.

A test should cover three cases. A one-element array should emit that element. An empty array should emit nothing. An object payload should still parse through the reader path.